ContentFileManager still reads and writes through the old note editor type and the old file-manager base class. It expects a separate load step before it will touch the content file. The rest of the data layer (NoteDataManager, AssetManager, the exporters) is moving to the shared Note content type and the newer file-resource base, so this class no longer fits its callers. Reading and saving a note's content should work with Note directly. A missing file resource should be handled the same way AssetManager now handles one.

ContentFileManager currently takes a NoteEditor. It extends BaseFileManager and guards both readContent and writeContent with canProcess. That check requires isInitialized, then isLoaded, then a non-null note. The read gets the file via getFile(). Empty text calls initEmpty, and anything else goes to load. The write serializes the note and writes it only when the result is non-null; otherwise it logs and leaves the file as it was. NoteDataManager now calls readContent with an app.content.Note, and AssetManager has already moved to FileResourceManager. That leaves this class as the odd one out.

I switch the parameter type to Note and the base class to FileResourceManager, and use getResourceFile() for both I/O calls. In canProcess, isLoaded becomes ensureResource(). That matches AssetManager's guards and probably means the resource is checked or prepared on demand rather than needing an explicit load. On Note, the empty-file reset is reset() rather than initEmpty(). I keep the guard order and the null-serialization behaviour as they are. The header comment needs to name Note and getResourceFile().

Edge cases stay the same: an uninitialized manager, a resource that cannot be ensured, and a null note all make both calls do nothing. Other callers of the old content-loading method name still need a look. Tests should pin down that an empty or missing file leads to reset() and not load(). They should also check that a null serialize() leaves the file unchanged, and that nothing is read or written when ensureResource fails.